The deep link state observer is hard to read. Its constructor and onChanged use placeholder names (deepLinksActivity, obj). It also copies the activity field into a local for no reason. Worst, it branches on a raw ordinal of the state (ordinal == 2), so a reader has to look up the enum to see that this means ERROR. I want it to read the way our other observers and handlers are being tidied: meaningful names, no redundant aliasing, and the error branch stated in terms of the enum itself. Behaviour must stay exactly the same, including which states show a dialog, which finish the activity and which do nothing.

Today onChanged takes obj, casts it to StatedData, and copies this.activity into a local deepLinksActivity before doing anything. If the activity is not dead and mResult and the data are both non-null, PROCESS is skipped. For any state other than OK, it computes state.ordinal() and compares it with 2. In that branch, a DeepLinkWebError builds a WebErrorAlertDialog with the cancel URL, guarded by a second liveness check, and returns. Any other error falls through to a return without finishing. OK starts the Intent array through DeepLinkJob.startActivities and then finishes.

The real problem is the bare ordinal comparison. It is fragile if the enum is ever reordered. It also forces the comment to explain "ordinal 2" instead of the code just saying ERROR. The earlier comparisons against PROCESS and OK already use enum constants directly, so comparing with StatedData.State.ERROR fits the surrounding style. I am relying on ordinal 2 being ERROR, as the existing comment implies. I should confirm that against the enum declaration before switching, because a mismatch would silently change which state shows the dialog.

For naming, I'll refer to the activity field directly rather than through a local copy. The constructor parameter becomes activity, and the callback argument becomes value. I'll keep Objects.requireNonNull, the two isDead checks, the early returns and the order of startActivities before finish as they are. Those are the behavioural edges I must not disturb. Null data and a null mResult are still ignored, and a non-DeepLinkWebError error still does nothing and leaves the activity open. I'll update the comment to say ERROR instead of ordinal 2.

The same cleanup is going into sibling classes alongside this one: ConstructorPostExecuteHandler, DownloadResultObserver and DollStyleChangeObserver. They get the same constructor parameter renames and drop the aliasing local, so this file should match them. A test should feed each state through onChanged and pin the outcomes. PROCESS does nothing. ERROR with a DeepLinkWebError shows the dialog with endpoint_cancel_url set and does not finish. ERROR with another throwable neither shows a dialog nor finishes. OK starts the intents and finishes. Null data or a null mResult does nothing.